The dashboard filter dialog's region spinner is getting one more option, placed ahead of "Norte", when the filter options are built from the indicator's filter data. The filter test still expects the old count and positions, so it has to follow the new list.

Right now the test opens the filter dialog and takes the Spinner at child index 1 of the dialog view. It asserts two items with "Norte" at position 1, selects that position, confirms with the positive button and waits for tasks. Elsewhere the dashboard code is moving from ComboTO to FiltroPesquisaTO for the filter data. The region list that results probably gains one entry before the regions. I still need to check exactly what that entry is, for example a blank or an "all" option. Either way the count becomes 3 and "Norte" moves to position 2.

I could find "Norte" by label so the test stops depending on position. I prefer to keep exact count and index assertions, because they pin both the size of the list and the order of the options, and order is what changes here. Only the expected numbers and the selected index need to change. Selecting position 2 must still apply the "Norte" filter the same way the old index did.